The OTP countdown timer sets its text colours using hard-coded numeric resource IDs. This covers the resend label on the tile OTP screen and the other OTP screens, the countdown colour on the email and mobile OTP screens, and the resend and countdown colours on the subscribe OTP screen. Those numbers are only valid for one particular resource build. Adding or removing any resource can make them point at the wrong colour or at nothing. I want each colour referenced by a name the compiler checks, with every screen showing the same colours it shows today.

Right now `UiCountDownTimer` switches on a type code and casts `target` to the relevant activity. When the timer finishes, the tile OTP branch and the following branch make `tvResend` clickable, set its text, and colour it with `ContextCompat.getColor(..., 2131100872)` and `2131100848` respectively. On each tick, the email and mobile OTP branches write the remaining time into `tvResend` and colour it with `2131100732`. The subscribe OTP branch colours both `tvResend` and `tvCountDown` with `2131099921`. The resource compiler assigns these integers, and it may renumber them whenever the resource set changes. A stale one either throws `Resources.NotFoundException` or, worse, quietly returns some other colour. Nothing at compile time catches either case.

I'll replace each literal with a generated `R.color` reference. That means importing `com.galraro.R`, since this file lives in `app.timer`. Moving the numbers into named constants would read better, but they would still be the same brittle integers. Looking names up through `getIdentifier` at runtime would lose compile checking and add cost to every tick. With the `R` reference, a missing or misspelled colour fails the build. Literals that are currently equal should keep sharing one name. The email and mobile countdown both use one colour, and the subscribe screen's resend and countdown labels use another, so each pair should map to a single resource. Each named colour must exist in the project's resources with the value the old ID resolved to. I still need to check that, or the screens will change appearance even though the code compiles. Other files are getting the same treatment, so any name they share, such as common colours, has to match across them.

For tests, I'd drive each branch, for example tick and finish for each OTP activity, and assert that the label's current text colour equals the colour resolved from the corresponding named resource. Where both the resend and countdown labels are coloured, the test should check both. The finish branches should also still leave `tvResend` clickable.